The screen BubbleGame shows while its AssetManager loads is called MenuScreen2, even though it is a plain loading screen with no menu. The misleading name confuses anyone reading the startup code and suggests a second menu exists. The class and the field holding it should be named for what they are.

At startup, BubbleGame creates a MenuScreen2, keeps it in the menuScreen field, and sets it as the current screen before calling loadAssets(). The point is that something appears on screen while the AssetManager loads asynchronously over the following frames. The class's own doc comment already calls it the loading screen: one plain colour, no assets. So the only problem is naming. Neither the class name nor the field name describes the screen's role, and the inline comment calls it "the menu screen".

I am renaming the class to LoadingScreen and moving its file to match. I am also renaming the field to loadingScreen and fixing the comment. The order of setScreen and loadAssets stays as it is, because the loading screen must be showing first. Before finishing, I still need to search for other uses of MenuScreen2 or the menuScreen field, probably where loading completes and the game moves to the next screen. Any stale reference would stop the build, so compiling is the real check. Behaviour should not change.